When two cached items compare equal on the main sort key, the tie is broken by the wrong fields. Items should instead prefer the higher audio quality and then the most recently updated entry, so the best and freshest copy is picked first. Separately, ordering JSON entries should work with any comparator used as the primary key, not only one specific comparator type.

In `KeyComparator.compare`, each case runs the delegate and, on a zero result, falls back to a secondary field. Passing right before left makes the larger value sort first. Case 1 currently breaks ties on `CacheItemData.priority`. Case 2 chains another `KeyComparator` and then breaks ties on `lastAccessMs`. Those are the wrong signals for choosing among equivalent cache entries. What we want is the entry with the higher `audioQualityId`, and after that the one with the larger `updatedAtMs`. I keep the same reversed-argument, `nullsFirstCompare` form so both stay descending, as the existing aid comment describes. Because case 2 wraps a `KeyComparator`, which is probably a case-1 instance, stacking the two gives the intended order: primary sort, then quality, then recency.

Case 0 casts its delegate to `JsonComparator`, but all it needs is `compare`. If any other comparator is wired in there, that cast would probably throw, so casting to plain `Comparator` is the smaller and more general fix. The aid tie-break stays as it is, with a missing aid counting as 0. I still need to check that `audioQualityId` and `updatedAtMs` exist on `CacheItemData` with int and long types. Tests should cover three things: equal primary keys ordering higher quality first, equal quality ordering newer updates first, and case 0 accepting a delegate that is not a `JsonComparator`.